The test for another user's home page checks that their profile loads from the server and that tapping follow works. It does not check that the chat button on that page opens a one-to-one chat with that person. I want that behaviour covered, so that a broken chat entry from someone's profile gets caught before release.

PersonaHomeTest already opens PersonaHomeActivity for another user's id and waits for the server profile. It taps follow and asserts the button text and the "follow" backend call. The page also has a chat button, personaChatButton, which probably launches the chat screen. No test covers it. Nothing in the test class is wrong; the flow is simply incomplete. The simplest way to extend it is to keep going in the same test after the follow step, since the page is already loaded and signed in, rather than setting up a new page for a separate case.

Robolectric records started activities, so after performClick I can take the application's next started activity. I'll assert it is zyxd.fish.chat.ui.SingleChatActivity, named by class string because that screen probably lives in another module. I'll also check that the "chat_info" extra, a serialized ChatInfo, carries the other user's id as a string. That needs an import of ChatInfo.